The product details screen turns HTML descriptions into styled text through a helper that relies on the htmlspanner and htmlcleaner libraries, which no package repository serves any more. The project cannot keep depending on them. I want the same rendering on Android's built-in HTML support. Script, style, title and br tags are dropped. h1 (18dp) and h2 (16dp) start on their own line in Museo 700. strong/b text uses Museo 500 and everything else Museo 300. Each table row is indented by two spaces, shown as a bulleted item and ends with a newline. Product texts should look as they do today.

Right now `fromHtml` builds a new `HtmlSpanner` with a configured `HtmlCleaner` on every call. It registers two header handlers, which each instance creates once, plus a `BoldHandler` for strong and a stateless table-row handler. The default font is a `FontFamily` of Museo 300 with Museo 500 as its bold face. The cleaner prunes script, style, title and br. The header handler starts a new line unless the text is empty or already ends in one. It then applies the Museo 700 face and an `AbsoluteSizeSpan` of the dip-converted size, truncated to whole pixels, and appends a newline. The row handler prepends two spaces, wraps the row in a `ListItemSpan` and ends it with a newline. All of this rests on libraries that no repository serves.

The natural replacement is `HtmlCompat.fromHtml` with a custom `Html.TagHandler`. The catch is that the platform parser only passes unknown tags to the handler. It applies its own relative sizes to h1 and h2 and has no handling of its own for tr. So before parsing I rename `<h1`, `<h2` and `<tr`, in both opening and closing forms, to prefixed names the parser does not know. I use a lookahead for whitespace, `>` or `/` so that tags like `<track` or `<h10` are left alone. Pruning also has to happen up front in text. script, style and title go with their content through a lazy, case-insensitive, dot-matches-all pattern with a backreference to the closing tag. br is stripped as well, because the parser would otherwise turn it into a newline. I keep compact mode so that paragraphs do not add extra blank lines.

Inside the handler I use the usual mark-span technique. On an opening tag I place a `SPAN_MARK_MARK` marker at the end of the output. On the closing tag I take the last marker of that kind, read its start and remove it. The header logic stays the same: it adds a newline before the header only when needed, sets the 700 face and the size span, then appends a trailing newline if one is missing. A row appends two spaces after its mark and becomes a `BulletSpan`, since `ListItemSpan` goes away with the library, followed by the same trailing newline. If the HTML has a closing tag with no opening one, `popMark` returns null and the tag is ignored.

Fonts need separate handling because the platform gives strong and b a synthetic `StyleSpan(BOLD)`. After parsing I swap each bold `StyleSpan` for a `CustomTypefaceSpan` with Museo 500 over the same range. The default Museo 300 face then covers the whole text with the highest span priority, so it applies first and the header and bold faces set later win. Font loading still throws when a resource is missing. I hold the three faces lazily instead of building header handlers per instance.

I also need to remove the htmlspanner and htmlcleaner dependencies from the build configuration. That needs a look, along with any other code that imports `ListItemSpan` or these libraries. The public contract stays the same: a constructor taking a context and `fromHtml(String): Spannable`.

Tests should pin down the following. An h1 placed after text begins on a new line without a blank line and carries an `AbsoluteSizeSpan` of 18dp truncated to pixels, with the 700 face. An h2 gets 16dp. Text in strong or b carries no bold `StyleSpan` and does carry a 500-face span. A tr is prefixed with two spaces, is covered by a `BulletSpan` and ends with a newline. Script and title content never shows up in the output, and br adds no newline. Uppercase tags are handled too, and a `<track>` tag is not treated as a row.